The deposit request presenter no longer compiles against the current view interface and the shared classes it uses. Those have moved to property-style access for the deposit offer id, product id and card type. The bank product filter now takes its constructor arguments under different names. The confirm-operation result exposes its APIN, OTP and operation id through getters. The presenter needs to match these APIs so the deposit request flow builds again. The flow itself should behave exactly as before: loading the offer, filtering cards and accounts, and executing the confirmed request.

Right now the presenter's enter step reads the offer id, product id and card type through getDepositOfferId(), getProductId() and getCardType() on the view. It builds a BankProductFilter with allowedTypes, allowedCurrencies and allowedAccountKinds. When it executes, it reads APINValue, OTPValue and operationId as properties of confirmOperationResult. All three of those APIs have changed shape. The view now exposes depositOfferId, productId and cardType as properties. The filter's parameters are now productTypes, currencies and accountTypes. The confirm result offers getAPINValue(), getOTPValue() and getOperationId(). The card request presenter is being moved to the same getters, so I am following the same convention here.

The fix is a rename at each call site. I won't add shims or overloads on the other side, because the other presenters are already moving to the new names. Behaviour has to stay the same. A null depositOfferId still logs "depositOfferId is null, exit" and calls view?.exit(). A missing product id still falls back to an empty string. cardType is still passed through as nullable to loadDepositOfferDetails. The account presenter's loadOfferDetails is being widened to take a nullable cardType, so nullable card types are clearly expected in this area. The filter keeps the same values: CARD and ACCOUNT types, the offer's currenciesList, and GIRO_KONTO accounts. Only the parameter names change. The ExecuteOperationParams arguments must stay in the same order: APIN, then OTP, then operation id.

The activity implementing the view needs a check. It probably has to expose these members as properties so the new accesses resolve. A test should confirm three things. First, a null offer id still exits without showing progress. Second, the network load receives the expected product id and card type, including an empty product id and a null card type. Third, the execute call gets APIN, OTP and operation id in that order.